The NobleInfo field named `progress` holds the server's auto-renew discount (`auto_continue_discount`), not any kind of progress. The misleading name confuses anyone reading the star-level or month-count logic. Rename it to describe what it holds, without changing any behaviour.

Today `NobleInfo.progress` defaults to 80, and its comment says it is progress. But NobleInfoCenter fills it from `rsp.auto_continue_discount`, the same value that sets `discount` divided by 100f. So it is really the auto-renew discount in percent. `getStarLevel` reads it: a value strictly between 0 and 100 that is a multiple of 10 becomes value/10, any other value in that range is returned as is, and anything else gives 10. NobleExchangePresenter applies the same rule to compute `monthCount`.

I'm renaming the field to `autoPayDiscount` rather than folding it into `discount`. That float is a fraction, while this is an int percent that the branching depends on. Merging them would change the arithmetic. I'll update the assignment in NobleInfoCenter, the presenter's reads, and the comments that say "progress". I'll also search for any other uses of the field, such as serialization or reflection by name. Behaviour stays identical, so a test should check that 80 gives 8, 30 gives 3, 7 gives 7, and 0 and 100 give 10, both before and after the rename.